Several confirmation and error dialogs build a SweetAlertDialog with bare numeric type codes like 3 and 1. Readers can't tell which style each dialog gets, and a wrong number slips through silently. The dialogs should state their intended type by name, with no change in how they look or behave.

Right now the firmware-upgrade confirmation in WiFiConcentratorFirmwareUpdateActivity is built with `new SweetAlertDialog(WiFiConcentratorFirmwareUpdateActivity.this, 3)`. Similar calls appear elsewhere: the device-restart confirmation, the parameter-template import prompt, and the two failure dialogs for a type mismatch or bad extraction code, which pass 1. Nothing is broken. But the numbers only mean something if you know SweetAlertDialog's internal codes. A confirmation using 3 and an error using 1 look interchangeable in review, so a wrong value would likely pass unnoticed.

The fix is to use the library's own named constants: WARNING_TYPE wherever 3 is used and ERROR_TYPE wherever 1 is used. A local enum or helper would only add a layer the library already provides. The important check is that the names really do resolve to 3 and 1. If they don't, the dialogs change appearance, and that must not happen. I'll grep the project for other numeric type arguments so I can sweep them in the same pass. No behavior changes, so any test should only confirm each dialog still renders with the same icon style.